Four layouts, query_auction_goods, view_list_topping, item_mall_cart_binding and item_goods, are meant to be used through data binding, but the app's binder mapper does not know them. Inflating any of them through the data binding utilities yields no binding object. The auction goods query list, the list-with-topping screen and the mall cart and goods rows therefore cannot bind their views, set click listeners or receive items. All four layouts should resolve to their binding classes, both by layout id and by tag, just as the layouts already registered do.

The mapper works from three tables that have to agree. A static lookup maps each R.layout id to an internal integer, and the last entry today is grid_topping at 637. A switch in the binder factory turns that integer into a concrete binding after it checks the root view's tag, such as "layout/grid_topping_0". It throws IllegalArgumentException with a "The tag for … is invalid" message when the tag does not match. A string map from tag to layout id serves the reverse lookup. None of the four layouts appears in any of these tables. A lookup miss falls through to the trailing return null, so callers get nothing back, and a tag-based lookup for them also fails.

My plan is to extend all three tables in step. I give the layouts the next free integers, 638 to 641, add a case for each that checks the "_0" tag and constructs the binding, and add the matching tag-to-layout entries. I also import the three binding implementations. item_goods gets no class of its own. MallCartBindingImpl is documented as binding both item_mall_cart_binding and item_goods, because both rows find their views by binding_N tags and take the same item and click variables. So cases 640 and 641 both construct MallCartBindingImpl and differ only in the tag they accept. A second, identical class for item_goods would only repeat code and drift over time.

There are a few edge cases. Each layout registers only a "_0" tag, so a variant of a layout, such as a landscape version with a different tag, would hit the invalid-tag exception. That seems correct as long as no variants exist, but the resource folders still need a check. The integers must stay unique and must not clash with the entries before 637. The setVariable methods in the new bindings use literal BR ids: 708 and 942 for item and onClick, and 540 and 19 for goods and adapter. Those probably need checking against the generated BR class, because a mismatch makes binding fail without any error. The abstract base classes (ListToppingBinding, MallCartBinding, QueryAuctionGoodsBinding) and the layout XML tags must also exist in other files.

A test should inflate each of the four layouts through the data binding utilities and assert the binding type. That means QueryAuctionGoodsBindingImpl, ListToppingBindingImpl, and MallCartBindingImpl for both cart and goods rows. The test should also check that a root with a wrong tag raises the specific "invalid" message, and that the tag-to-layout lookup returns the right R.layout id for each new tag.